The playlist age limit of one day is written as the bare number 86400000L in several places in the podcast activity. Readers need a comment to see that it means 24 hours. The goal is to express it as a named one-day duration, so the intent is clear and consistent with the other podcast activities.

In this activity, loadPlaylistFile gets a maximum age in milliseconds. It is 86400000L when neither showingTrackInfo nor restoreTrackInfo is set, 0L when either is. The PlaylistStatus.SAVED branch passes 86400000L directly. The literal is correct, but it is a magic number, and a nearby comment has to explain it. The same pattern repeats across the sibling Podcast activities. I want all of them to use Android's DateUtils.DAY_IN_MILLIS, which has the same value, rather than a per-class constant or an inline multiplication like 24 * 60 * 60 * 1000.

Behaviour must not change. The ternary keeps its condition and its 0L branch, and only the non-zero operand changes. I need to check that android.text.format.DateUtils is imported here. If it is not, I add the import. The comment near the first use still cites 86400000 ms, which stays accurate. A test only needs to show that the value passed to loadPlaylistFile is still 86400000 in both paths and still 0 while track info is showing or being restored.